The in-app update download has two weaknesses. Tapping download again while a download is already running starts a second concurrent download. Any non-IO failure inside the download thread, such as a runtime exception, escapes unhandled, and the user never sees the "下载失败" retry state. Both should be handled gracefully.

In `download(String link)` I create the `DownloadDialog` lazily and then start a thread that reads the stream. It posts progress with `LOADING` and, at the end, "下载完成" with `INSTALL`. Nothing guards against re-entry. If the dialog already exists and its button is disabled, which I take to mean a download is in progress, calling `download` again spawns a second thread writing the same output. I'll return early when `dialog` is non-null and `dialog.popup.button` is not enabled. When `dialog` is null there is nothing running yet, so the normal path proceeds. Whether every caller relies on the button state that way still needs a look.

The thread catches only `IOException`. A null body, a bad URL, or any other runtime failure would kill the thread and leave the dialog stuck. Widening the catch to `Exception` routes every exception to `post("下载失败", 0, 0, "重试")`. This also makes the `java.io.IOException` import unused, so it goes. A test should check that a repeated call during a download is ignored and that a runtime failure ends in the retry state.